Analytics events report a "previous_screen" value, but it never reflects where the user came from. It is read from an application field that nothing sensibly fills in, so the data we send to Firebase, HMS and the big data pipeline is useless for page-flow analysis. It should hold the screen from the most recent tracked page view, the same way in every analytics implementation. The analytics classes must also build and behave correctly against the current product and recommendation models, nullable event names and list contents, and the renamed client-preference accessors.

Today every event that fills "previous_screen" reads BeymenApplication.unusedName. That covers remove-from-cart, the recommendation list, promotions, order received, the favorites list, and the HMS user-properties call. As far as I can tell nothing assigns that field in any useful way, so the parameter is probably always empty or stale. The name itself suggests it was never meant to carry data. The fix needs a real source of truth, and the point where we know which screen was just shown is the page-view tracker.

I'll add an application-level field, pageViewSource. Each page-view method will write it right after it logs "screen_view" or builds its bundle, using the model's screenName. That covers GAnalyticsV2, GAnalytics and HMSAnalytics. Every place that reads unusedName switches to pageViewSource. I write the field only after logging, so anything the page-view call itself reads still sees the earlier screen. After that, the value is the screen most recently viewed. One alternative is the explicit previousScreen argument that some paths already pass, such as the remove-from-cart item builder. That would mean changing many call sites and interfaces. A single shared value keeps the signatures as they are and keeps all the implementations consistent. Until the first page view is tracked, the value will probably be empty. I accept that for the launch screen.

While touching these classes I also have to fix the compile breaks caused by model changes elsewhere. The favorite and product detail models now expose ProductId, BreadcrumbCategory, Seller.SellerTitle, GtmModel and ActualPrice with capitalised names. In HMS, the client-preference loaders become getUserProperty and getUser. These are renames only, and the null checks around productId stay as they are.

The list helpers need more care. buildRecommendationBundles expects ArrayList of ProductRecommendationModel, and buildProductListBundles expects ArrayList of ProductListItem. The lists that reach them are apparently typed more broadly now, and categories can be null. I'll narrow them with filterIsInstance and wrap the result in a fresh ArrayList, using orEmpty for the nullable categories. I chose that over an unchecked cast, which would fail at runtime if a foreign element slipped in. The cost is that elements of other types are dropped silently, so the "items" array can come out shorter than the input. The grouplist null check stays, so a null list still puts null under "items".

firebaseAnalytics.logEvent needs a non-null name. The generic action path, the promotion path and the cart path use group_code2, and all of them take nullable strings, so I'll pass action.orEmpty() and group_code2.orEmpty(). That stops a null from reaching the SDK. An empty event name is probably still rejected or ignored by Firebase, though, so callers that can pass null deserve a separate look. The cart event still forwards the same bundle to the big data manager only when userModel is non-null.

Tests should pin the ordering. After a page view for screen X, the next promotion, cart-remove, favorites-list or order-received bundle should carry previous_screen equal to X. A second page view for Y should move it to Y. This should hold for the GA and HMS implementations alike. I also want a mixed-type list to produce only the matching items, a null categories list to give an empty items array, and a null action or group code not to throw.